The request-type selection interactor refers to its subscription container and its presenter's action stream through unclear short names, `a_2` and `c_2`, with calls like `d(...)` and `e()`. Nobody can tell what these are or what they do. The file should use the real RxJava types and operations so the code reads plainly, matches the other interactors being converted the same way, and its typing is clear.

Today the interactor holds `disposables = a_2()` and calls `disposables.d(...)` in the active phase to register the actions-listener subscription and one more, then `disposables.e()` in `willResignActive`. The comment there says both subscriptions are kept in disposables and released when the interactor resigns. So `a_2` behaves like a CompositeDisposable: `d` takes several disposables, which is addAll, and `e` releases them, which should be clear(). Clear and not dispose matters here. The interactor can become active again and add new subscriptions, and a disposed composite would silently dispose anything added afterwards. The presenter's `actionsListener` is typed as a bare `c_2`. I'll type it as `PublishSubject<Pair<RequestTypeSelectionView.LISTENER, Any?>>`, the same shape the participant interactors use.

The existing `it.first as RequestTypeSelectionView.LISTENER` cast stays valid. With the typed pair it probably just becomes redundant. The presenter implementation has to declare the matching PublishSubject type, and I still need to check it. The imports of `wa.c_2` and `d9.a_2` go in favour of the io.reactivex ones. A test should pin down that an action emitted on the subject reaches `manageActions` while active. It should also show that after `willResignActive` no further emissions are handled, and that reactivating subscribes again and works.